The state-holding fields across the app, such as the branding cache in the marketing repository, are typed against the internal StateFlowImpl class instead of the public mutable state flow interface. This couples callers to an implementation detail. It also leaves them using unclear internal method names. Code should rely on the library's public API only.

In this repository, brandingCache is declared as StateFlowImpl. cacheHeaderBranding copies it into a local of that same type. It then checks whether the map held in getValue() already contains the plan, so it can skip reading preferences. The only methods it touches are getValue and, probably, setValue or compare-and-set. All of these exist on kotlinx.coroutines.flow.MutableStateFlow. I can retype both the field and the local to MutableStateFlow and import it, and the behaviour stays the same. Wrapping the flow or exposing a read-only StateFlow would be a bigger API change than this needs.

The same retyping has to happen wherever StateFlowImpl leaks. That includes the _uiState and _state fields of the view models and SelectionManager's handle and startOffset. The obscure call o(value, next) becomes compareAndSet(value, next). A helper named ListUtils.cancelAll becomes CoroutineScopeKt.cancel. I still need to check where brandingCache is constructed, because the initializer must produce something assignable to MutableStateFlow. A test should pin down two things. Calling cacheHeaderBranding for a plan that is already cached must not read preferences. Calling it for an uncached plan must seed the cache.